When a crystal snippet type 2 view is bound with data whose right button is marked action-disabled, and then bound again with data where it is not, the second button stays disabled. Recycled views show stale disabled state. Rebinding should fully reflect the new data.

The view's setData probably only touches the second button's enabled state when isActionDisabled is set, disabling it, and never turns it back on when the field is null. Views in a list get reused, so a snippet bound once with a disabled right button keeps that state when later bound with a normal one, and users can't tap "Rate". The fix belongs in the binding of the right button: set isEnabled from the current data every time, both ways, instead of only in the disabled branch. I should check whether the left button or click listeners have the same one-sided pattern and whether any alpha or style change made alongside disabling also needs resetting.

The test builds a view, binds data with isActionDisabled = 1, then rebinds with null while keeping a click action, and asserts that second_button inside buttonLayout2 is enabled. That pins the reset behaviour directly.